The abstract hooks in the PIM sync base class have names that misdescribe what they do, and so do their overrides in the contact, event and to-do handlers. "matchesItem" actually attaches a photo, "findItemFor" imports a remote item into the list, "matchesRemoteItem" decides whether to re-import, and "applyItem" writes an item out. These names mislead anyone reading the sync loop. The methods should be renamed to match their behaviour, with no change in behaviour.

In the to-do handler, findItemFor calls importToDo on the list and stores the result in the ContactSyncItem. matchesItem always returns false. matchesRemoteItem returns true when useExternalUrl or isReimportEvents is set. applyItem serialises the ToDo. None of these compare anything. The contact manager's doc comment already says its matchesItem puts a photo into the new item, and its trace string already calls the write method writeItem. So I'll name them after what they do: writeItem, importRemoteItem, attachPhoto and needsReimport. The other option is to keep the names and add comments, but the call sites in the base class, such as "if (matchesItem(target, syncitem))", would still read as comparisons.

Because these are abstract methods in PimListSync, I have to rename the declarations, every override in the contact, event and to-do handlers, and the call sites in the base class together. That covers the CRC pass, the chunked send loop, commitNewItem and the update path. I also need to fix the comments that mention the old names, including the one about the inline PHOTO, and reword the commit comment so it talks about an attached photo. It probably makes sense to search for any other subclasses as well. Behaviour should not change, so the existing sync tests should pass unchanged. A compile across all handlers is the main check.